An EMail currently carries only a subject, a message and attachment names. Code that sends it cannot learn who should receive it, nor read all attachments at once. Each mail should be able to hold several recipients, each with a display name and an address, and expose them to the sender.

Right now EMail stores subject, message and the untyped attaches list. Attachments can only be read one at a time by index, and that accessor returns null for out-of-range indexes. There is no place for recipients at all, so whoever sends a mail, probably the mail sending code near MailSendeFunktionen or the report's PDF mailing, has to keep addresses elsewhere. I'll add a list of name/address pairs, initialised at the field so it is never null. Each pair is stored as a two-element String array rather than a new class, which keeps the change small. I'll add an add method taking name and address, plus a getter that returns the list.

I'll also expose the attachment list through a typed getter. The field itself is a raw ArrayList, so returning it as ArrayList<String> is an unchecked conversion. The existing index accessor already casts its elements to String, so this should be consistent. Both getters hand out the live lists and do not copy them. Callers that send mail still need a look to read recipients and attachments from the object. A test should confirm that recipients come back in the order they were added, each as {name, address}, that a new mail has an empty recipient list, and that the attachment getter returns what the index accessor sees.